Several session settings are misnamed, so the code that saves and loads the configuration does not say what it is storing. The flag persisted (negated) at slot 17 is called delayBeforePlay, but the settings screen uses it for the vibrate option. The index at slot 23 is called a reminder index, but it is the away-timeout choice. The boolean at slot 27 is called visible, but it controls whether emoticons are shown. Rename them to match their meaning so future edits do not misread these settings. Stored data must keep its layout and meaning.

Right now saveConfig in ContactManager writes the negation of app.delayBeforePlay at position 17, getReminderIndex() at 23 and isVisible() at 27. The load path reads those same positions back. It reads the boolean at 17 and negates it again, parses 23 with parseIntOr and a fallback of 3, and passes 27 to setVisible. The settings screen binds notifyToggle to delayBeforePlay, countChoice to the reminder index and sortToggle to isVisible. From how these values are used, they are really vibrate, away timeout and emoticons shown. The old names do not match how the values are used, and they make the persistence code misleading.

I am doing a pure rename in Session: delayBeforePlay becomes vibrate, reminderPeriodIndex with its accessors becomes awayTimeoutIndex with getAwayTimeoutIndex and setAwayTimeoutIndex, and visible with isVisible/setVisible becomes emoticonsShown with areEmoticonsShown/setEmoticonsShown. I am not changing slot positions or the save-as-negation convention, because existing record stores must still load the same values. The double negation in the load path stays, since it pairs with the negated write. The fallback of 3 for slot 23 and 1 for statusMode also stay. Swapping in a new storage scheme would need a migration, and nothing calls for one. Several other Session fields and getters are being renamed to match their types (getRosterHandler becomes getSettingsStore, getImageHandler becomes getAdBanner, getGroupHandler becomes getInvitationService), and each call site has to follow.

Every caller needs updating: SettingsScreen's load, compare and apply blocks, MainScreen, the banner test, and probably other places that read these getters, which still need a look. The key test is a round trip. Set vibrate, the away-timeout index and emoticonsShown, call saveConfig, then load. The same values should come back, and a value written by the old code at slots 17, 23 and 27 should still read as the same setting.